A download request that doesn't actually start a download, for example because the file is already there, leaves the audio cache service stuck in the foreground with its notification showing. The service should leave the foreground once nothing is downloading.

Cache loading also clashes with saving. Asking to load a cache file while a save is being written starts the load immediately. The load should wait until the save has finished.

Finally, when the service moves on to a different cache file at that point, that file should become the current cache, not just be loaded.

In download() the service enters the foreground before it checks anything other than isPending(key), so the notification goes up right away. The existing comment already says the problem: if no download is actually started, activeDownloads has no matching decrement, and the service stays in the foreground. Several paths never start a download. Some checks simply fail. In the other branch, result becomes true but nothing is queued with addPendingDownload. In each case the count drifts up and the notification sticks. A flag separate from result is needed, because result is also true on that non-starting branch.

I will add a started flag, set only where addPendingDownload runs. At the end, if nothing was started, I decrement activeDownloads myself and call stopForeground(true) when the count reaches zero or below, clamping it at zero. I prefer this to moving the foreground call after the checks. The comment says entering the foreground first is deliberate, and I would rather not reorder the downloader handshake around addPendingDownload. I still need to check how startForegroundNotification counts, so the decrement really mirrors its increment. A test should cover two cases. A request for an already present key ends with the service out of the foreground. A failed request made while another download runs keeps the service in the foreground.

startLoading currently starts AudioCacheLoader whenever the file name differs from loadingFilename. It ignores whether a save is in progress, so a loader could probably read a file that is only half written. When savingFilename is non-empty I will set queuedFilename instead of starting the loader. Otherwise the current behaviour stays as it is: a repeat request for the file already loading does nothing, and starting the queued file clears the queue. I need to confirm that the end-of-save path actually calls startLoading on queuedFilename. Otherwise a queued load would never run.

The later handler that ends with startLoading(filename) only loads, even when filename is not currentFilename. In that case I will call selectCache(filename, false) so the other file becomes current, and keep startLoading for reloading the current one. I should check what the second selectCache argument means here. Tests should pin down three things: a load requested during a save is deferred and then runs, a repeat request is ignored, and switching files updates currentFilename.